Several Robolectric test classes for the seller app each carry their own private helpers that do the same jobs. One helper finds a MainActivity tab's fragment or its view. Others read a TextView's text through repeated casts and getText().toString() chains. These copies have drifted apart in name and in what they return. That makes the tests noisy and inconsistent. The wanted outcome is for every test to use one shared set of helpers from the common test base class, so that assertions read plainly and behave the same everywhere.

In this sign-in test there is a private `fragment(MainActivity, Class)` helper. It walks the support fragment manager's fragments and returns the first instance of the requested type, throwing an AssertionError otherwise. The sign-in check then calls `getView()` on the result and casts `tvUserName` to TextView to read its text. The tab-title loop does the same cast-and-toString. VerifyTest has its own `frame` and an `Object`-typed `text` that switches on Activity or View. OrdersTest has yet another `fragment` and a string-keyed `tab`. Each copy differs a little.

I am moving these helpers into AppTestBase. It gains `text(View)`, `text(View, int)` and `text(Activity, int)` overloads. It also gains a shared lookup that returns a tab's view directly, which the tests call as `tab(main, SomeFrame.class)`. That lets this file drop its private `fragment` and the Fragment import. Its two call sites become `tab(main, MineFrame.class)` and `text(mine, R.id.tvUserName)`, and the tab titles use `text(tabs.getChildAt(i))`. Typed overloads are better than VerifyTest's Object-based version, because a wrong argument now fails at compile time instead of with a ClassCastException. OrdersTest's old string-keyed `tab` clashes with the new shared name, so I am renaming it to `orderTab` with an int position. Its `scrollAndPull` calls now use the base `pull`, which scrolls the list to the proper end first.

The base `tab` lookup should still fail with a clear assertion when no fragment of the type is present, as the old helpers did. The tests themselves should assert exactly what they asserted before: the user name appearing on the Mine tab and the four tab titles.